The Hilt factory for the RemoteConfigViewModel key does not follow the shape the other provider factories use. It calls an unclearly named `Preconditions.e` helper and casts the result. It also has a `provideKey` name that does not match the module's `provide` method, and it has no way to get the shared instance. It should line up with the sibling factories so the graph can wire it the same way.

Right now `get()` delegates to a static `provideKey()`. That method wraps `RemoteConfigViewModel_HiltModules.KeyModule.provide()` in `Preconditions.e` and casts back to String. The name differs from the module method, which is the same naming drift the preference manager factory has between PrefManager and PreferenceManager. The factory also has an `InstanceHolder` but no public `create()`. Wiring code expecting the usual `create()` accessor therefore has nothing to call. I'm renaming the static method to `provide()` and switching to `Preconditions.checkNotNullFromProvides`, which makes the explicit String cast unnecessary here. I'm adding `create()` returning `InstanceHolder.INSTANCE`, matching the no-argument Firebase factory.

The sibling factories get the same treatment, so I'm not inventing a different pattern. Anything that called `provideKey` needs a look and should be updated, probably the component wiring. A test should check that `create()` always returns the same instance and that `get()` returns the same string as `KeyModule.provide()`.